The callback code in the app is typed against unclear internal function interfaces (`h2.a_2`, `h2.c_2`, `h2.f_2`) and a base class `i2.h_2`, with call methods named `f` and `d`. These types should be Kotlin's standard function types so they can interoperate with ordinary Kotlin lambdas and library code. The tests in `FrameworkCallbacksTest` must keep compiling and checking the same callback behaviour afterwards.

Right now `CallbackAdapter` extends `i2.h_2` and implements `h2.c_2`. Its `f` method switches on `kind` and casts the bound receiver, `this.e`, to the type for that branch. Composable content classes such as `LoginStepsContent` and `ClockTopBarContent` implement `h2.f_2` through a method `d`, and they hold `h2.a_2` and `h2.c_2` fields. Because of these local types, a plain Kotlin lambda cannot be handed to this code directly. I'm moving everything onto `Function0`, `Function1` and `Function3`, and the adapter onto `FunctionReferenceImpl`. Once that's done, `invoke` replaces `f` and `d`, and `this.receiver` replaces `e`. `FunctionReferenceImpl` puts its constructor arguments in a different order: arity, receiver, owner, name, signature, flags. The `super` call has to be reordered to match, or the receiver and flags end up in the wrong slots. Other files change as well and still need a look for leftover uses of the old types.

The test file has to follow those changes. The `adapt` helper calls `invoke` instead of `f`. The listener in the host test becomes a `Function0` lambda. The anonymous value-change callback in `field` becomes a `Function1` that overrides `invoke`. The assertions themselves stay the same. For kind 6, adding the same listener twice should still leave exactly one entry in `host.u0_3`, and `field` should still collect every value that is passed in. The kind 6 check shows that the receiver is still wired correctly after the constructor order changes.